A few admin user-management cases are unguarded. A member whose sex field is empty should still appear in the users list and open with the default profile picture. A member who is not an admin and lands on the users screen or the users popup should be sent away before any user list is requested. After a renewal fails because the network drops, the membership screen should stay open, and a later plain save should update the existing membership instead of losing the change or adding a second one. Each case needs a test so it cannot regress.

The admin users tests cover the main flows: listing users, opening one, and setting or renewing a membership. They do not cover an empty sex value, a non-admin opening the admin screens, or recovery after a failed renewal. The image choice in the user details probably keys off the sex value, so an empty string may leave the picture unset or throw. The screens may also fire their list requests in onCreate before any role check runs. I still need to check both in the activities and fix whatever the tests expose.

For the empty-sex case I set users row "3" to an empty sex, open the third row with openUser, and wait until the profile ImageView has a drawable whose resource is R.drawable.profile. That checks the listing too, because openUser must find the row.

For the non-admin case I log in as a member and wait for server.answeredAll. Then I hold the "userList" and "userListPopup" operations and build ManageUsers and UsersList directly with Robolectric. Both activities must be finishing, and answeredAll must still be true, because a held request would stay unanswered. Checking only isFinishing would miss a request sent before the finish call, so the held operations are the point of the test. I sleep briefly so any background request has time to reach the server, then release the hold.

For the renewal, I open the membership, pick 1 January 2027 as the register date, and drop "renew_user_membership" to imitate a lost connection. I trigger the renew action, confirm, and wait for the progress dialog to close. The screen must not finish. Then I stop dropping and save normally. The screen should finish, and userMemberships for unique_id "3" should hold exactly one row with subDate "01-01-2027". The one-row check catches a save that still inserts like a renewal. The date check catches a save that ignores the picked date. The same failure-and-retry pattern is being tested on other screens, so the handling there should probably match.